The test that receives a saved purchase order into stock only checks that the receipt action disappears and that the order is flagged inventory-posted. It never checks that stock actually went up, or that the order moved to a later stage. A receipt that sets the flag without changing stock would still pass. The test should prove the received quantity reached the product's stock.

Right now aSavedOrderIsReceivedIntoStock waits until the screen no longer shows "待入库" or "实收数量", then asserts that purchaseOrder(id).data.inventoryPosted is true. Both checks are weak. The first is also satisfied by a screen that is blank or still loading. The second only reads a flag and never looks at the product. I'll tighten the wait so the screen must also show the next stage, either "待付款" or "已完成". I accept both because I'm probably not certain which one the stub reports after a receipt.

Inside runBlocking, I'll fetch the order and keep the inventoryPosted assertion. Then I'll take order.items.single().productId and assert that api.album for that product reports stock == 4. The test's own premise is that the product was made with 3 in stock and one unit is received. That setup and the one-line assumption should still be checked in confirmStep and in the receipt quantity the test enters. I'm also changing the phone number passed to confirmStep. My guess is this keeps the created data from colliding with other tests that share the stub server. The crash assertion stays unchanged.